The tray menu's Start/Stop item decides what to do only by checking whether the state is STOPPED. It should start the timer whenever the program isn't working. When it stops, it should behave like the main window's Stop, so the window's displayed state stays in sync.

Right now the "StartStop" handler in TrayMenu starts the timer only when Program.runningState equals RunningStates.STOPPED, and otherwise it calls Program.StopTimer alone. That breaks for any state that isn't STOPPED but also isn't real work. Such a state probably covers a pause, and there clicking the item would try to stop instead of start. Also, stopping from the tray never tells the main window. menuForm's shown work state can stay stale, while the window's own Stop probably sets STOPPED through SetProgramWorkState before stopping the timer.

I'll branch on Program.isWorking() so that every non-working state counts as startable. On stop I'll call Program.menuForm.SetProgramWorkState(RunningStates.STOPPED) and then StopTimer, which mirrors the window path. isWorking probably needs adding to Program, and I need to check what states it treats as working. I also need to confirm menuForm is never null when the tray is active. A test should check that the item starts from every non-working state and that a stop leaves the form showing STOPPED.